The navigator's product search entry point still requires the old product-search origin type, while the rest of the navigation code now uses a shared destination type. Product search should take that destination type, so every caller and implementation agrees on one contract.

Right now `FragmentNavigator.productSearch(query, productSearchOrigin)` types its second parameter as `ProductSearchOrigin`, and the file imports `navargs.ProductSearchOrigin` only for that. I'm changing the parameter type to `Destination` and dropping the import. I'll check that nothing else in the file still uses it. I'm keeping the parameter name `productSearchOrigin`. It now reads a little oddly, but renaming it would break any caller that passes it by name, for no gain in this change.

The override in `FragmentFactory` has to line up. There it is typed `ProductSearchDestination`, and I still need to confirm that this resolves to the same type as `Destination`, or Kotlin won't accept it as an override. `ProductSearchFragment.newInstance` also has to accept the new type. Any caller still building a `ProductSearchOrigin` needs migrating. A test should confirm that `productSearch` returns a `ProductSearchFragment` with both the query and the passed value forwarded, including a null query.